The elapsed-time display in the player screen can run faster than once per second. Repeated refreshes queue extra one-second updates, and updates keep firing after the screen is torn down. It should tick once per second while playing and stop once the activity goes away.

When audio is playing and currentTimeView exists, the refresh code posts timeUpdater on currentTimeView with a 1000 ms delay. Nothing cancels a callback that is already pending before it posts again. If this refresh path runs from more than one place, for example the runnable itself plus a broadcast or resume, each call adds another chain of updates. The clock then advances several times a second and the extra chains never merge. Separately, the teardown block unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but any pending timeUpdater on currentTimeView stays queued. It can then run against an activity that is going away.

The fix is to call removeCallbacks(timeUpdater) on currentTimeView right before postDelayed. That leaves at most one pending update no matter how often the refresh runs. I'm choosing this over a "scheduled" boolean because there is no extra state to keep in sync. In teardown, I also cancel timeUpdater when currentTimeView is non-null. This has to happen before the view references are nulled, and it probably belongs before currentTimeView itself is cleared. A test should trigger the refresh several times and check that only one callback is pending. It should also check that none fires after teardown.